Callers holding a list typed as a subtype of ConfidentialObject cannot pass it to the ConfidentialFieldRegistry methods that gather distinct confidential fields, whether from the registry or from instances. They have to copy or cast the list first. These methods should accept such lists directly.

Both getDistintConfidentialFieldsUsingRegistry and getDistintConfidentialFieldsUsingInstances take a List<ConfidentialObject>. Java generics are invariant, so a List of some concrete confidential type does not match, even though each element is a ConfidentialObject. Both methods only read the list: they hand it on to build a map of TaggedPointerHandle to Class and then gather field names. They never add to it. Widening the parameter to List<? extends ConfidentialObject> therefore fits, and it is simpler than making each method generic or adding overloads. Existing callers that pass List<ConfidentialObject> still compile.

The list is passed on to helpers such as getBaseConfidentialObjectInstances. If their parameters are still List<ConfidentialObject>, the call will not compile. So I need to check those helpers and probably widen them the same way. A test should call each method with a list of a concrete subtype and confirm it returns the same field set as the old call shape would.